On the order verification screen, two display problems show up. The bar for the end of a goods group sometimes appears on rows that are not group ends once list rows are scrolled and reused. Also, the list of goods codes over the user's integral keeps old entries each time the commit response is handled. Both should reflect only current data.

In the adapter's getView, when cartItems.get(position).isEnd() is true I set tv_price and make layout_bar visible, but nothing resets it for other rows. Because the holder pattern recycles views, a row that once showed the bar keeps it when it is reused for a non-end item. The fix is an else branch that sets layout_bar to GONE. I use GONE rather than INVISIBLE so the row collapses the way it probably would in a freshly inflated layout, though I should check the layout file's default. I could instead reset visibility at the top of getView, but an explicit else fits the existing structure.

In the commit-response handler, codes is a StringBuilder field that collects codes for orders whose getIntegralTotal() exceeds the user's getCurrentIntegral(). Nothing clears it before the loop, so a second response appends to the first one's codes. Calling codes.setLength(0) before the loop fixes this. A test should check two responses in a row give only the second's codes, and that scrolling does not leave bars on non-end rows.